The "bild" image is supposed to sit flush against the right edge of the screen, but its horizontal position comes out wrong on some screens. It should be anchored so its right side meets the screen edge, matching its fixed square size at every scale.

Right now the left edge of "bild" is worked out as the screen width minus whatever getWidth() returns for the view. That call runs before the view's width is set to 60*scale in the next statement, so it reads a stale value. Probably that is the size from the designer or from a previous layout pass, not the size being applied now. The result is that the image is pushed off the right edge or leaves a gap, depending on the scale.

The width is a known constant here, 60d*scale, so I compute the left edge straight from that figure rather than reordering the calls. Reordering would also work, but using the same expression keeps position and size plainly consistent. A test should check that, for several scale values such as 1.5, left plus width equals the screen width.